The download-start utility no longer builds. It still calls `getGoods`, `setGoods` and `getData` on `LoadableHolder`, but the holder now exposes its attached goods object and its wrapped song or music value through other accessors. The code should compile again against the current holder API without any change in behaviour. That covers the per-song classification of fee, local-fee and VIP-level songs, attaching goods to music holders in both the free and fee branches, and copying goods and data source from a `KGMusic` holder to a new `KGSong` holder.

This class reads and writes `LoadableHolder` in four places. The classification loop over `holderList` skips a holder that is null or has no goods attached. For each remaining holder it checks `BelriVikUtils.isFeeMusic`, the `LocalBelriVikUtils` local-fee check and `VipPopupHelper.isVipLevel` on the goods level, and records the wrapped song's hash value in `feeMusicMap`, `feeMusicHashMap` or `hashSet`. The free-goods branch and the fee-goods branch each attach a goods object to the `KGMusic` holder found by mix id. The fee branch also sets data source 1. Finally, when building `KGSong` holders, goods and data source are copied over from the matching music holder. All of these calls use `getGoods`, `setGoods` and `getData`, which the holder apparently no longer provides, so the class fails to compile.

The fix is a mechanical rename at each call site. `getGoods` and `setGoods` become `getObserver` and `setObserver`, and `getData` becomes `getValue`. I'm keeping it to renames because the meaning has to stay exactly the same. The null guard still checks the goods slot, and hashes still come from the wrapped value. I'm not adding compatibility aliases on the holder. That would spread the old names further, and a single consistent API is simpler. `getDataSource` and `setDataSource` are still called as before, so I'm assuming those were not renamed. I should confirm that against the holder class before building.

A few cases need care. The null-observer guard must stay in front of every dereference in the loop, including the `getLevel()` call. The `else` branches that report a missing holder to `ERM` are unchanged. In the copy step, `newHolder` must receive the old holder's observer, not its value, or the goods and the song would get mixed up. I also need to search the project for other callers of the old accessor names, since this file is probably not the only consumer.

For testing, I want a case where a list mixes a null holder, a holder without goods, a fee song, a local-fee song and a VIP-level song. The test should assert that exactly the expected hashes land in each map or set. A second test should check that after the fee branch runs, a music holder carries the fee goods and data source 1, and that a `KGSong` holder built from it inherits both.